When a message view is recycled, the encryption info icon can show up on the wrong message. The availability check started for the message that was bound earlier can still finish after the view has been rebound, and its result then changes the icon for the new message. Only the check for the message currently bound should decide whether the info view is visible.

Today bind hides infoView, attaches the click listener, and builds the decrypted Single. That check runs on Schedulers.io(), and its result is delivered on the main thread to updateVisibility. The subscription it returns is thrown away. When a recycled view is rebound, a check started for the previous message may still be running. When it completes, updateVisibility acts on the same infoView and can show it for a message whose own file is fine. Hiding the view at the start of bind does not help, because the late result arrives after that.

I plan to keep the Subscription in a field, decryptedSubscription, and unsubscribe it at the top of bind before starting the new check. The stale callback is then never delivered. Comparing message identity inside updateVisibility would also work, but it needs extra state and lets the stale work keep running. When the field is null, as on the first bind, the unsubscribe is skipped. A test should bind one item whose check is still pending, then rebind with another item, and assert that only the second result changes visibility.